The helper handler and listener classes for the repair, appliance-cleaning and billing screens name their constructor and callback parameters with a `p_` prefix (for example `p_activity`, `p_content`, `p_error`). That clashes with normal Java style and makes the code harder to read. The parameters should use plain, descriptive names across these classes, with no change in behaviour.

In `RepairTypeHandler2` the constructor takes `p_activity` and assigns it to the final `activity` field. `onFailure` takes `p_error` and `p_content` and forwards them to super. `onSuccess` passes `p_content` to `MessageResponseEntity.getInstance`, to super, and to `JsonUtils.fromJson`. It then appends the parsed type list to `activity.repairTypes` and notifies the adapter. The prefix adds nothing. Plain names like `activity`, `error` and `content` read better. Since `activity` matches the field, the constructor has to assign with `this.activity = activity`. Without `this`, the assignment would target the parameter, the final field would stay unassigned and compilation would fail. Every use of the old name in a method body has to be updated too, or the code won't compile. I'm keeping the logic untouched, including the append-not-replace behaviour the comment describes.

The same prefix appears in many sibling classes: `ApplianceTypeHandler`, `TypePriceHandler`, the `WuyeUnrepairedActivity` click and touch listeners, `RepairTimeoutListener` (where `p_time` becomes `chronometer`), `FeeQueryRunnable` and `DatePickedListener2`. I'll rename in all of them in one pass so the convention is consistent, and check the other helpers for leftovers. This is a pure rename, so no new tests are needed. The check is that the project compiles and that existing behaviour, such as loading repair types and dismissing the loading dialog on failure, stays the same.